The GraphQL operation selection classes in app.graphql, including ActivateServiceRecallMutation, still describe their fields, arguments and variables with the in-house app.query model. We want them expressed with Apollo's compiled selection model, so that one representation of selections is used across the project. The public getSelections() result should return Apollo's selection type. The mutation's shape must stay exactly as it is: the same field, the same "id" argument bound to the "id" variable, and the same nullable id read back.

Today ActivateServiceRecallMutation builds its selections with app.query types. A single-item list, idSelections, holds an "id" field typed by IdScalar.INSTANCE.getType(). The field is not wrapped in nonNull, and the Javadoc says that on purpose. The root "activateServiceRecall" field is typed by ServiceRecallType.Companion.getType(). It takes one argument, "id", bound to Variable("id"), and uses idSelections as its sub-selections. getSelections() returns List<Selection>. The same migration is happening in sibling classes such as UpdateWorkScheduleMutation, CreateReminderSolsaVioMutation and UsersQuery. So this file needs the same one-for-one swap: Field.FieldBuilder becomes CompiledField.Builder, Argument.ArgumentBuilder becomes CompiledArgument.Builder, Variable becomes CompiledVariable, and Selection becomes CompiledSelection.

I am mapping directly rather than adding an adapter over app.query, because the sibling files build Apollo types in place. Doing the same here keeps everything consistent. The one edge case is nullability. Siblings wrap id in CompiledNotNullType, but this id is nullable, so I leave it unwrapped and skip that import. I also need to check that IdScalar.INSTANCE.getType() and ServiceRecallType.Companion.getType() return types that CompiledField.Builder accepts. Callers of getSelections() will now receive List<CompiledSelection>, so they probably need updating too. A test should pin down the root field name, the single "id" argument bound to variable "id", and the nested "id" field with its nullable scalar type.